Activities pick their title-bar buttons with bare numeric codes. BrowseHistoryActivity uses 1021 for the right text button and 1031 for the centre title, and other screens do the same with 1012, 1014, 1022 through 1026, 1032 and 1099. A reader can't tell what any call builds without looking up the base class, and a mistyped number compiles without complaint. The numbers themselves even show up in a comment. I want every title-bar call in these screens to state its button kind by a readable name. The bar that appears on screen should not change.

In BrowseHistoryActivity, every title-bar call passes a raw integer. addCenter gets 1031 with the browse-history string. addRightBtn gets 1021, first with the editor label and then again each time rightTxt changes or is redrawn: entering edit mode, selecting or deselecting a row, select-all and cancel-all, the cancel button, the delete button, and the path taken after the cursor empties. removeRightBtn(1021) runs once at start if the history cursor has no rows. The class comment on rightTxt explains the field by saying the button "is recreated by id 1021". Another comment says "1021 identifies the right button in every add and remove call here", and it exists only because the number explains nothing by itself.

The root issue is that these integers form an enumeration of title-bar layouts that is spread across the app without names. NewsWebAcitivity.showRightBtn maps its own style codes to 1021 through 1026, starting from 1099 as the "none" value. CarDetailsActivity removes 1025. DealerInfoActivity adds 1026. Search screens use 1032 for the centre search box. Left buttons use 1012 and 1014. Each reader has to relearn what these mean, and nothing keeps a caller from passing a number the base class doesn't handle.

My plan is to refer to named constants that cover each code, such as TITLE_RIGHT_TEXT, TITLE_CENTER_TITLE, TITLE_LEFT_BACK and TITLE_CENTER_SEARCH, and to replace every literal in every caller at once. I'm choosing this over a Java enum or new per-kind methods like addRightTextButton. Those would change the signatures of addCenter, addLeftBtn, addRightBtn and removeRightBtn, and I would need to check every override and every subclass, SwipeBackActivity included. Named int constants leave those methods untouched and the values identical, so the behaviour can't shift. I still need to confirm that BaseActivity, or whatever the activities inherit from, has these names with the same values: 1021 for right text, 1031 for centre title, and so on. CarDetailsActivity extends SwipeBackActivity, so I also need to check that the names resolve there.

In this file the change is mechanical, but the comments need attention. The rightTxt comment should name TITLE_RIGHT_TEXT in place of 1021. The line saying 1021 identifies the right button becomes pointless once the name explains itself, so I'll delete it. The remaining comments still hold: re-adding with the same id replaces the label, the empty check runs only at start, delete redraws the current label without changing rightTxt, and picking the last unselected row flips the label to cancel_all_selected.

The edge cases stay exactly as they are, because I'm only renaming: the empty-table removal at start, the re-add of the editor label when the cursor count drops to 0, and the guard on getFooterViewsCount before removing the footer. The risk worth watching is a literal mapped to the wrong name, for example 1025 and 1026 getting swapped between share-only and collect-share, or 1012 and 1014 between left back and left text. Each replacement needs to match its old number.

Since the values don't change, no behaviour test is really needed. A useful check is a small unit test asserting each constant's integer value (TITLE_RIGHT_TEXT equals 1021, TITLE_CENTER_TITLE equals 1031, and so on), which locks the mapping in place. After that, I'll grep the activities for leftover four-digit literals passed to addCenter, addLeftBtn, addRightBtn or removeRightBtn.